The swipe-to-delete callback on the purchase list needs to stay in line with the rest of the ticket list code. Other code now reads a purchase's group through its group sort key accessor, and the dp-to-pixel helper used for icon margins lives in the util package. Without updating this callback, it no longer matches the code around it. Swipe behaviour, icon spacing and corner rounding should stay as they are today.

Right now SwipeDeleteCallback gets its 16 dp icon margin from DensityUtils.dpToPx, in the datetime package, which is an odd home for it. It finds the swipe group with purchaseWrapper.getGroup(). Elsewhere the adapter code already reads the group through getGroupSortKey() and gets density conversion from Locales.dpToPx in the util package, so this class is the one left out. I'll switch both calls and replace the import. I'm assuming Locales.dpToPx takes the same context and dp value and returns the same pixel value. I should check that once, because the margin is used when drawing the swipe icon. The null handling stays the same: no row, no purchase or no group still gives a null group, and the method returns 0 so nothing can be swiped. Only SUGGESTIONS and PURCHASE_INVALID rows stay swipeable.

It also seems likely that the old getGroup() and the DensityUtils class go away in other files. So I need to search for any remaining callers before calling this done. A test should check that a SUGGESTIONS row and a PURCHASE_INVALID row still return non-zero swipe flags, and that other groups and null rows return 0. If it's practical, it should also check that iconMargin equals 16 dp converted for the test density.